The videos DI registration no longer matches the rest of the app. The store, event channel, observable state and side-effect classes it refers to now take type parameters and different constructor arguments, and the state and builder live under new names. As a result, the videos scope cannot be resolved and the screen's store cannot be built. The registration should wire the videos store again against the current APIs. It must keep the existing qualifier names and the order in which side effects see actions, so that paging, caching, selection and search keep behaving as before.

Right now `registerVideos` imports `state.ChallengeState2` and `store.jetpackStoreBuilder`. It registers an untyped `EventChannel` and a `StateHolder` built around the scoped state. Each side effect is built with the old argument names: `repository`, `userService`, `stateRepo`, `sideEffect`, `handler`, `outbox`, `repo` and `invalidator`. The store block assigns `_state` and `_events` and then calls `_actionQueue.addAll` on an array of `SideEffect<*, *>`. None of this lines up with the current `app.store` and `app.mvi` types any more. The other modules being migrated in the same pass (the user-scope module and the photo-crop store setup) show the shape the code has to take. `FlowStore` and `JetpackStatefulStore` are parameterised over `Action`, `UiState2` and `UiEffect`, while `EventChannel` is parameterised over `UiEffect` and `ObservableState` over the state type. The builder is `app.store.buildStore`, and stores expose `state` and `events` directly.

I'll keep the local names `ChallengeState2` and `jetpackStoreBuilder` as import aliases for `app.videos.VideosState` and `app.store.buildStore`. That keeps the body of the module readable and the change small, the same way the di4 module aliases `buildStore`. The event dispatcher becomes `EventChannel<UiEffect>` and keeps its `EffectHandler` binding. The observable becomes `ObservableState<ChallengeState2>` wrapping the same scoped `VIDEOS_STATE` instance, with the `StateHolder`/`ObservableState` secondary bindings unchanged. That preserves the invariant the comment describes: the observable and the raw state never diverge.

Most of the work is in the side-effect constructors, which now take the observable state instead of repositories. `VideosPagingSideEffect` gets the named observable plus a `videosUseCase`. `PagingActionHandler` and `SearchSideEffect` both take the observable and the paging side effect, so search now goes through paging. `CacheVideosSideEffect` takes the observable and a `LOCAL_VIDEOS_CACHE` named dependency, and `VideosSelectedSideEffect` takes only the observable. Every observable lookup has to name `VIDEOS_STATE_OBSERVABLE` explicitly. Other `ObservableState` bindings can exist in the same graph, and generics are erased, so an unqualified `get()` could pick the wrong one or fail. `LOCAL_VIDEOS_CACHE` must be defined somewhere reachable from this scope, and I still need to check that. With search no longer taking an outbox, the comment above it about resolving to the store's `EventChannel` probably needs a look.

`DebounceHelper` is now generic and needs a coroutine scope, so the named `VIDEOS_SEARCH_DEBOUNCE` definition builds a `DebounceHelper<String>` on `CoroutineScope(Dispatchers.IO)`. That scope is not tied to the Koin scope's lifetime. Pending debounced work could outlive the videos scope, so I want to look at how the helper cancels when the scope closes.

In the store block, the declared type becomes `JetpackStatefulStore<Action, UiState2, UiEffect>`. The state is fetched as `ObservableState<UiState2>` under the videos qualifier. That relies on `VideosState` being a `UiState2`, which is probably true, but the cast is unchecked at runtime because of erasure. The effects array becomes `SideEffect<out Action>`, and I pass it to `actionQueue.addSideEffects` with a spread. That keeps the exact order: paging, paging handler, cache, selected, search. The comment warns that reordering changes which handler sees an action first.

A test should start the scope and resolve `VIDEOS_STORE` to catch any qualifier mismatch, since those only fail at first request. It should check that the store's state and the `VIDEOS_STATE_OBSERVABLE` instance wrap the same `VIDEOS_STATE` object. It should also check that the action queue holds the five side effects in the order above, and that a search action reaches paging and updates the observed state.